On the membership number screen, shown when the caller is not a known member by name and postcode, the number error and the button or progress state both hang off the same "loading" value. An error and a lookup in progress cannot be told apart. The wanted flow: with no number, the report stops and the error shows. Once a number is typed, the error goes and the button is usable. Tapping it disables the button while the number is looked up, then the report moves on to the reported screen. A test should prove the whole flow.

Today BreakdownMembershipViewModel exposes `loading` as a public MutableLiveData and `loadingState` as a read-only view of that same object. MembershipNumberScreenBinding reads `getLoading()` into slot 2, which drives the error border and the visibility of fourthTextView. It reads `getLoadingState()` into slot 3, which drives the progress view and, per the comments, the button. Both slots therefore watch one value. A failed validation that sets it false to show the error also changes what the button and progress see, and the name "loading" says nothing about an error. The existing test only checks that an empty submit starts nothing, leaves `loadingState` false and saves no breakdownTaskId.

I want the meanings split. `loading` becomes private, and the error side binds to `loadingState`, so the only public name for it is the read-only one. The button and progress bind to a separate `loadingFlag`. I am renaming the binding's reads, the dirty-bit doc and the onFieldChange slot comment together, so slot 2 means loadingState and slot 3 means loadingFlag. One public "loading" that does both jobs is what caused the confusion, so I do not keep it. I still need to check that `getLoadingFlag()` exists on the view model, and that typing a number resets the error state, because the new test depends on that.

The test, renamed to reportWithoutAKnownMemberGoesOnOnlyWithAMembershipNumber, extends the stop case. With no number, fourthTextView must be VISIBLE. After typing a number and idling the looper, fourthTextView must be GONE and actionButton enabled. After a click and executePendingBindings, the button must be disabled, and the report must then go on to BreakdownRequestReportedActivity.